Building the theme picker dialog in ThemePreference (and likewise the sound picker) goes through awkward casts: the builder is held as a generic DialogBuilder to set the title, cast back to GridPickerBuilder, and cast to ActionDialogBuilder to set the cancel text. The setup should read as plain calls on one builder, with the same dialog shown.

Right now the title is set on a `DialogBuilder<GridPickerBuilder>` reference. That reference is then downcast to `GridPickerBuilder` for the grid setup. `setCancelText` goes through an `((ActionDialogBuilder) bld)` cast. The casts add nothing at runtime, since it is one object the whole time. They only hide what the builder is and make the code brittle if the builder hierarchy shifts. I want to hold a single `GridPickerBuilder` and call `setTitleResId`, `setColumnCount`, `setOkText`, `setCancelText` and the rest straight on it. After that, the `ActionDialogBuilder` and `DialogBuilder` imports are unused and can go.

This depends on `setTitleResId` and `setCancelText` being reachable on `GridPickerBuilder` itself, probably through inheritance. I still need to confirm that before dropping the casts, or the code won't compile. The call order, the title resource `R.string.pref_look_theme`, the OK and cancel texts and the `ThemeUtils.applyThemeStyle` call all stay as they are, so behaviour shouldn't change. `SoundPreference` has the same pattern and gets the same cleanup. A test could open each picker and check that the title, the three columns and both buttons still appear.